When the phone's network country is Guyana, adding a new phone number in the picker should prefill Guyana with its own flag. Today the Guyana entry in the country table points at Guinea's flag and country code. A Guyanese user therefore gets the wrong country.

The country table in InterCallNumbers maps Guyana to the "guinea" flag and the "GN" ISO code. The picker's new-number flow probably matches the network country ISO against that code column. So a network country of "gy" finds no entry, or the Guyana row wrongly sits under Guinea's code. Either way the user gets no prefill or the wrong flag. The fix is in the data: give the row the "guyana" drawable and "GY". Adding a special case in the lookup would only hide a bad table entry. The guyana drawable must exist in resources; I still need to check that.

The existing test covers only an empty network country, where no name is prefilled. I'll widen it. Keep that empty-country assertion, then set the shadow TelephonyManager's network country to "gy", tap the fab again, and open the editor. The test should pin both the prefilled name "Guyana" and the flag R.drawable.guyana, because the old row's flag was wrong too.